Several AppConfig constants have names that don't match what they control, which makes the code misleading. In the column manager, for example, "firstPageIndex" actually sets how many leading columns are fixed: they can't be deleted, dragged onto or moved. Other constants have the same problem, such as a login flag that really gates the share button and a splash delay that is used for banners. Rename them so each name says what it does, with no change in behaviour.

In ColumnManagerAdapter2, AppConfig.firstPageIndex serves three purposes. It hides the delete icon for positions below it. It makes onMove return false when the target falls inside that range. It only turns on drag in the touch listener for layout positions at or above it. So it is really the count of fixed leading columns, not a page index. The name misleads anyone who reads these checks, and the same misfit runs through AppConfig. isLoginRequired decides whether the share button shows, and splashDelayMillis times the banners. defaultLineSpacing caps how many channels are marked shown, and columnCount limits the info rows per resource id. I'm renaming the fields in AppConfig to fixedColumnCount, isShareEnabled, bannerDelayMillis, shownChannelCount, columnInfoCount and the like. I'm renaming rather than adding new constants next to the old ones, because keeping both would leave the misleading names in use.

All values stay the same, with fixedColumnCount still 1, so behaviour should not change. Every reference has to be updated, or the build breaks. That includes ColumnManagerFragment's click guard, ColumnManagerAdapter's minimum-count toast and the banner adapters. The comments that name the old constant need updating as well. The rename keeps ColumnManagerAdapter's equality check against the list size as it is, and that check only refuses removal at an exact count. Tests should confirm that position 0 shows no delete icon in edit mode, that a move targeting position 0 is refused, and that dragging starts only at position 1 or above.